SwitchLambda still carries kinds 8 and 9, which serve only the older app.fenvotia BelveRo selection and sweep-action helpers. Nothing the program reaches builds those kinds any more, yet the live callback file still depends on the BelveRo helpers, CallLogViewItem and SweepActionData. Move these two dead kinds out of the built code, keeping their behaviour unchanged, so the live dispatcher depends only on code that actually runs.

Right now SwitchLambda.invoke handles kind 8 by casting captured to BelveRoSelectionHelper and checking selectedIds against obj!!.callLogGroup.firstCallLog.callLogId, so a null item throws. Kind 9 casts to BelveRoSweepActionHelper, forwards the SweepActionData to handleSweepAction and returns Unit. Both are constructed only by the older BelveRo family, which leaves reach under ruling 118. Keeping them pulls four imports into the built file for no live caller.

Following the pattern already used for the other never-constructed kinds, I move both branches unchanged into SwitchLambdaUnpostedKinds, which stays out of the build. I add a comment there citing ruling 118, and I move the imports with the branches. Deleting the branches outright would lose the documented behaviour, including the null throw and the latest-call-only membership check, which the moved copy keeps.

After the move I still need to confirm that no reachable code builds SwitchLambda with kind 8 or 9. I expect those kinds would then fall into whatever default branch the when has, which still needs a look. The unused imports go from this file. A test should check that the remaining kinds, such as the cursor branch that sets dataType 3 and status 2, behave exactly as before.